The static helper class that game objects call to load, release and name sprites is called `GameEngine`, but the class is wanted under the name `MainCanvas`. Every caller in this object, and in the other game objects, screens and panels, must then refer to it by that name so the project still compiles.

Right now this object builds its shared static `sprite` lazily in the constructor. It calls `GameEngine.loadSprite` and `GameEngine.loadImage` on paths built from `GameEngine.toHex` of two numeric ids, and `show()` frees the sprite with `GameEngine.releaseSprite(sprite, true)`. Once the class is renamed, each of these references is a compile error. The fix is only a change of name. The ids 16777311 and 33554530, the path format, the `true` flag and the null-then-load and release-then-null pattern all stay exactly as they are.

I could keep a thin `GameEngine` shim that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner. The same substitution has to happen in `SplashScreen`, `BagPanel`, `MainMenu`, `GameObject2` and the rest, covering static fields like `worldId`, `volume` and `touchDown` as well as the methods. A quick search for any remaining `GameEngine.` should confirm nothing is missed. A clean build is the real test. Beyond that, this object's sprite should still load and release as before.